When a timed game ends and the result panel appears, the clock and the points counter still stay on screen over the result. They belong to the board and should disappear with it once the round is over. Tests should guard this across the games.

The end of a round in the pairs game lands on the result view. The stored wins, coins and points are already checked there. Nothing checks that txtTiempo and rlPuntos are gone, so the running timer and score header can probably linger over the result. The cleanest rule is that these views go with the board rather than being hidden one by one on each game's result. I still need to look at how each activity's layout groups them with the board.

In the test, I first assert that both views are shown during play, after the second tapPair brings the score to 150. That way the later check is not passing trivially. After the idle(62000) and idle(3500) waits, I assert neither is shown. I use isShown() rather than getVisibility(), so hiding a parent counts. The same pair of assertions goes into the sopa de letras, capitales, bandera and memoria tests. Memoria checks only the clock. Sudoku checks its chronometer and the pause button instead.